Offline resource packages are skipped whenever the local record shows the same build version, even if the package's folder under dist has been deleted or is empty. The app is then left without the resources it needs. A package should be downloaded again if its directory is missing or empty, even when the version matches.

Right now the skip decision relies only on PwrDistInfoDb. If the stored PwrDistInfo for an appId has the same buildVerSion as the login config, we log "资源包已是最新" and continue. The database and the filesystem can drift apart, for example when someone clears the cache or an earlier unzip fails. When that happens, the record says we are up to date while BASE_DIR/dist/<appId>/ holds nothing. I'll also list that directory and only skip when the list is non-null and has at least one entry. File.list() returns null when the path is missing or is not a directory, so one null-and-length check covers both the missing and the empty case.

I'm not checking individual files or a manifest. This class probably has no record of which files a package should contain, and a directory that isn't empty is a cheap signal that is good enough here. A directory holding only leftovers from a partial unzip will still count as present, and I accept that gap. The class comment needs updating to say the directory must also be non-empty. Tests should cover four cases with a matching version: the directory is missing, the directory is empty, the directory has content (no download), and the version differs (download regardless).